When an employee renames herself from the Menu's profile card (Edit profile, then Save), the save succeeds and the server record holds the new name. But after going Back, the Menu's header still shows the old name. The header only catches up if the app reloads it in some other way. The header should show the new name as soon as the user returns to the Menu. A blank name should still be refused with "Name can't be empty." and leave the stored name as it was.

Today saveProfile sends the name and phone through updateMyContactInfo. On a good answer it writes the returned record into model.profile, sets saved, and runs onSuccess. On a failure it sets nameError to "Couldn't save your profile.". That updates the ProfileViewModel that did the saving. The Menu's header, though, is its own ProfileViewModel. It calls loadProfile once in its constructor and never reads the profile again. So the save has no path to the header. The cached signed-in user in authRepository is also left stale.

I want two small pieces. First, after a successful save, saveProfile calls model.authRepository.fetchCurrentUser(), so the cached user reflects the new name. Second, every ProfileViewModel follows that cache from its constructor. It collects observeCurrentUser(), skips the first emission with drop(1) because the constructor's own loadProfile already covers the current value, ignores nulls with filterNotNull, and calls loadProfile on each later change. I could instead have the save write straight into some shared header state. But the cached user is already the app-wide source for "who is signed in", and a flow reload keeps each view model reading its own profile the usual way. This becomes new work kind 28 in the continuation's dispatch. The constructor launches it in viewModelScope, right after loadProfile, so all states exist before it runs. The class comment that says no kind is launched from a constructor has to change to name this one.

Edge cases. fetchCurrentUser runs before onSuccess, so a caller that dismisses the dialog in onSuccess does so only after the refresh call returns. The saving view model also observes the cache, so it reloads its own profile once more. That is harmless, though it may briefly overwrite the profile just set from the response. Signing out probably emits null, and filterNotNull keeps that from triggering a load. The collection lives as long as the viewModelScope, so it ends with the view model. I still need to check that observeCurrentUser really emits on every fetch, and whether it skips equal values. If the name changed, the value differs anyway.

The test should sign Meera in and open Edit profile from the Menu. It should type a blank name and check that "Name can't be empty." appears while the server still has "Meera Shah". Then it saves "Meera Shahani" and waits for the dialog to close. After going Back to the Menu (repeating Back if the saved banner swallowed one), the header should show "Meera Shahani" and not "Meera Shah", and the stored record should hold the new name.